The bounce interpolator returns 1 at time 0 and decays toward 0, so an animation using it jumps to full size and then collapses. It should instead start at 0, overshoot and swing around 1, and settle at 1 so the bounce ends at the target value.

Right now getInterpolation returns e^(-time/mAmplitude) times cos(mFrequency × time). At time 0 that is 1, and as time grows the envelope shrinks, so the value oscillates around 0 and dies out there. An Interpolator is expected to map 0 to the start value and to end near the target, so this curve is inverted. A scale animation driven by it probably pops to full size and then shrinks away.

The simplest fix is to keep the same damped cosine and reflect it by returning 1 minus that term. At time 0 this gives 0. The oscillation is now centred on 1, so it overshoots above 1, dips below it and settles at 1, with mAmplitude and mFrequency keeping their meaning. With amplitude 5 and frequency 10 at time 1, the value becomes about 1.69, so overshoot past 1 is expected. I'll rewrite the comment to match. A test should check that the result is 0 at time 0, that it matches that example value, and that it approaches 1 for large damping.